The characteristic callbacks in the device handlers have swapped names. GATT read results arrive in methods named for notifications, and notifications arrive in methods named for reads. Comments repeat the mix-up. Rename everything so each name matches its real source, without changing behaviour.

Today GattQueue sends a completed read to DeviceSession.onNotify, which passes it to protocol.onCharacteristicChanged. An incoming notification goes to DeviceSession.onCharacteristicRead, which passes it to protocol.onCharacteristicRead and then to controller.onRead. So the big switch in DeviceDataHandler (fff1 clock and so on) really handles read results, even though its doc says "notifications". The same inversion affects the fff8 challenge handling in ProtocolV34, the fff7 handling in LegacyDeviceHandler, and ProtocolV32/V34's fff7 handling. That makes every handler misleading to read and easy to break when adding a case. I will swap the method names end to end instead of re-routing calls, because the routing itself works and only the labels are wrong.

Every override and super call in the subclasses has to be swapped in step. If one is missed, that handler still compiles, because the base class keeps both names, but it silently hooks the other callback and its case runs for the wrong source. The comments need correcting too: the DeviceDataHandler doc, the DeviceSession notes about fff6, and the ProtocolV34 class doc, where fff8 is a read result, not a notification. I will leave controller.onRead sitting in the notification path untouched. That placement probably deserves its own look. Tests should pin down three things. A read of fff6 initialises the protocol and is not forwarded. A read of fff8 reaches handleTwist on V34. A notification on fff7 reaches the V32 and V34 handlers and is still forwarded to the controller.